The painter activity still opens the integral (points) dialog by calling the integral module's dialog manager directly. The activity should instead use the integral module's public entry point, so that it no longer depends on the module's internal manager classes and keeps working as those internals change.

Right now DouPainterActivity's showIntegralDialog calls IntegralDialogManager.getInstance().showDialog(this, null, false). That ties the activity to a class inside the integral module's manager package, which reads as an internal detail. The module already offers IntegralHelper, reached through IntegralHelper.SingletonHolder.instance(), and probably uses it as the facade for outside callers. Routing the call through showIntegralDialog on that helper keeps the activity on one public surface. I am changing only the import and the call. The arguments stay the same: the activity, null, and false. The activity still imports IntegralConfigManager, so the module's data config classes remain in use here.

I still need to check that the helper's showIntegralDialog accepts the same three arguments with the same meaning, and that it forwards to the same dialog logic. The other call sites of IntegralDialogManager in the project probably need the same switch. A test should confirm that triggering showIntegralDialog from the activity still shows the dialog with the same null and false arguments as before.